The use cases, GeocodeAddressUseCase among them, are written against names that do not match the libraries the project uses. They import an unclear io.reactivex type called l_2, a Logger from a bare logging package, and AppContext from app.base. The same odd names recur across sibling use cases. That makes the code hard to read and breaks building against the real RxJava, SLF4J and app context packages. I want these use cases to use the standard types and packages, with behaviour unchanged.

Right now buildUseCaseObservable in GeocodeAddressUseCase is declared to return l_2<AddressListEvent>. It builds its result with l_2.error and l_2.just. It fails with an IllegalArgumentException when the geocode arguments are missing, and with another when the Geocoder throws an IOException. Otherwise it emits the single AddressListEvent, which carries no addresses when no app context is available. l_2 is used exactly like RxJava's Observable, so the fix is to import io.reactivex.Observable and use it in the signature and the factory calls. I am not wrapping it or aliasing it. The Logger and LoggerFactory imports move to org.slf4j, and AppContext now comes from app.context.

The override has to keep matching the abstract method in ErrorHandlingPresenter, so that base class probably needs the same return type. I still need to check it. The sibling use cases need the same treatment: GetEmailContactsUseCase, DownloadFileUseCase, GetAddressDataUseCase, GetPersonalDataUseCase and LoadWorkflowUseCase. DownloadFileUseCase also has calls on its logger that have to become SLF4J's debug and error. The error messages and control flow should stay as they are. A test should check three things. Missing arguments must produce an error carrying IllegalArgumentException. A geocoder IOException must surface as an error rather than a thrown exception. A valid bundle must emit exactly one AddressListEvent.